Every Robolectric test class in the app has to name the application class itself. A new test that forgets it runs against the wrong application, and changing the application means editing every file. The application choice should come from one shared place, and existing tests should keep working.

Right now each test class, including NewsContentActivityTest, NavigationTest, UserServiceTest and the VIP, expert and match tests, is annotated with @Config(application = BaseApplication.class). A few also set a screen qualifier such as "w360dp-h1600dp". I want the application setting to live in one shared place. That is probably the test manifest's application entry or a package-wide Robolectric configuration, and I still need to check which one applies and make sure it is set. Once it is, the per-class application attribute is redundant.

In classes where the attribute is the only setting, the whole annotation goes, along with the imports of Config and BaseApplication. MatchDetailTest and SportTeamTest keep @Config with just their qualifiers. The risk is a test that quietly gets a plain Application. Router routing, EventBus delivery and login state probably depend on BaseApplication's startup, so NavigationTest and UserServiceTest would break first. A test should check that the application handed to these tests is still a BaseApplication, and the whole suite should pass as before.